The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places. That cast appears to be redundant now and probably draws redundant-cast warnings or lint noise. The call sites should read cleanly without it and behave exactly as before. Cleaner tests are easier to maintain and keep real warnings visible.

In RecentAndExternalBooksTest, the missing-file check casts the latest shadow dialog to AlertDialog before asserting it is showing and reading its message. The import flow does the same cast for the confirm dialog and again inside the polling loop that waits for the progress dialog to close. BookShelfTest's delete loop repeats the pattern. Probably the Robolectric version in use declares getLatestAlertDialog() with an AlertDialog return type. If so, the casts add nothing and only produce redundant-cast warnings. I still need to confirm that this return type is android.app.AlertDialog rather than a support or AppCompat class. Otherwise the assignments will not compile.

Removing the casts is the smallest fix. Adding a wrapper helper would be more indirection than this needs. Nothing about behaviour changes. The loop still compares progress against confirm by reference and calls isShowing(), and the assertions stay as they are. The same edit goes into BookShelfTest so the style stays consistent. A successful compile and an unchanged test run are the proof. No new test is needed.